The editor photo test that places the sender's name through the illustration menu builds the editor straight from a hand-made intent. It never checks that the launcher's blank-design button really opens the editor. I want this test to start where a user starts, on the top screen, and follow that button into the editor. If the button's wiring breaks, the test should fail.

Right now the sender test stores a profile and then calls startEditor(null). That helper builds an Intent for BunmenEditActivity, adds DesignTemplatePath only when a template path is given, and then builds the activity, calls onWindowFocusChanged(true) and idles. So the test covers the editor and the illustration menu's sender item, but it does not cover how the editor is reached. The other tests in this set are moving the same way, with the address book and net print now reached from OpeningActivity.

I'll split startEditor so that the part after the intent is built becomes a private start(Intent). The existing callers keep working, and the sender test can hand over whatever intent the launcher produced. In that test I'll build OpeningActivity, click layout_button_create_blank, and take the intent from getNextStartedActivity(). I'll assert that its component class is BunmenEditActivity before starting it through start(blank). That assertion is the new thing the test pins down: the button leads to the editor. The intent it carries, probably with no template extra, goes in unchanged, so the editor sees what the real launch gives it. Whether OpeningActivity's setup needs a database or login state in this environment still needs a look. The rest of the test, the sender menu pick and the started activity for result, stays the same.